FieldNavigationUi cannot yet be written against the FieldColors wrapper. It needs to build the outlined text field's default colors from the full set of colors in the real constructor's order, plus selection colors, once per color scheme. It also needs to read the selection colors of an existing FieldColors and get a copy with different selection colors. Today the wrapper can only wrap an existing TextFieldColors or copy one. Add these capabilities so the screen compiles against the wrapper API without reaching into the underlying library type directly.

Right now FieldColors wraps a material3 TextFieldColors through a private constructor. Instances come from `of`, which goes through the WRAPPERS cache, or from `copy`, which takes packed Long colors. No entry point builds a fresh TextFieldColors, and the text selection colors cannot be reached as a wrapped value. FieldNavigationUi builds the outlined defaults itself from 43 slots, and ColorPalette is gaining a `textFieldColorsCache` to keep that result per scheme. So I need a public secondary constructor that takes the colors in the real constructor's order. Slot 10 is the selection colors, not a color.

I'll have the constructor mirror TextFieldColors' own parameter order. Position 10 is an `Any?` that I unwrap with `LibraryValue.unwrap` and cast to TextSelectionColors. Every other slot is a packed Long, turned into a Color through a small private `col` helper using `Color(packed.toULong())`, which matches how the Long packing works. I want a constructor here rather than another static factory because the scheme cache holds the object it creates.

For reading, I'll expose `selectionColors` as a field computed once via `SelectionPalette.of(real.textSelectionColors)`. For changing, `withSelectionColors` copies the real value with `textSelectionColors = selection?.real` and goes back through `of`, so it reuses the cache. The nullable parameter needs a look: the real copy probably treats null as "keep the current selection colors". That means passing null leaves them unchanged rather than clearing them, and callers should know.

One edge case is that a constructor-built instance bypasses WRAPPERS. A later `of(real)` on the same TextFieldColors would give a different wrapper, which is acceptable because the scheme keeps its own reference. A test should check three things. First, each packed Long lands in the right slot, with particular care around the selection gap at position 10. Second, `selectionColors` round-trips through `withSelectionColors`. Third, a non-SelectionColors value in slot 10 fails the cast.